The crop screen's tests cover reaching the screen and handing the image on to the effects screen, but nothing checks the editing controls. If the aspect-ratio buttons, the rotate left/right buttons, the horizontal and vertical flips, or the switch between the crop and rotate panels stop reaching the crop view, nothing would fail. I want a test that presses each of these controls on the crop screen. It should confirm the crop rectangle takes the chosen shape, the rotation angle moves by quarter turns, the image really flips, and only one panel shows at a time.

CropActivityTest already opens CropActivity through the editor path and checks the hand-off to EffectsActivity and CropActivity.imagePath. It never presses btn3x4, btn1x1, btnRotate, btnRotateLeft/Right, btnFlipHorizontal/Vertical or btnCrop. CroppingView keeps its crop bounds, rotation and bitmap in private fields: cropLeft, cropTop, cropRight, cropBottom, rotation, bitmap. The class already has a field() helper, so I read these fields by reflection and don't add accessors only for tests. For the bitmap I take the declared "bitmap" Field directly, because field() probably returns floats.

I drive one activity through one sequence instead of splitting it into separate tests, because the state carries over. Choosing 3:4 should give height over width of 4/3. I use a 0.01 tolerance because the rectangle is fitted to the view in floats. Choosing 1:1 should make width equal height. Pressing Rotate should show rotateItemLayout and set cropItemLayout to GONE, and Crop should swap them back. Rotate right once should read 90. Rotate left twice from there should read −90, which shows each step is a quarter turn and the angle can go negative rather than wrapping to 270.

The flip checks depend on the photo fromEditor() provides. I read the pixel at (5, 5) after each flip. After the horizontal flip that pixel should be blue, and after the vertical flip it should be yellow. That holds only if the fixture is probably a four-coloured quadrant image with those colours in the matching corners, so I need to check that before relying on it. I use the existing assertColour helper. The only new import is android.view.View, for the visibility constants.